Tapping the service hotline on the About screen should check for phone-call permission at runtime and, once it is granted, dial the service number from R.string.service_phonenum. Today the tap hands everything to a shared helper instead of following a permission-checked flow.

Right now the service_hotline case in About's onClick calls GooglePrivacyHelper.callPhone with the activity and the service_phonenum string. So About itself never asks for a call permission. I want the screen to own that flow through PermissionsDispatcher, the way it is probably done elsewhere in the app. The click should go to AboutPermissionsDispatcher.callPhoneWithCheck(About.this). Once nothing in About uses GooglePrivacyHelper, its import can go.

That dispatcher class is generated, so it only exists after About has the matching annotations. I need the class-level runtime-permissions annotation and a callPhone method marked as needing the phone-call permission. That method builds the dial or call intent from getString(R.string.service_phonenum). I also have to forward onRequestPermissionsResult to the dispatcher, or the grant never reaches callPhone. Denial and "never ask again" need a sensible outcome, probably a short hint rather than silence. Other callers of GooglePrivacyHelper.callPhone still need a look. A test should pin two things. First, with permission granted, the tap starts a call intent carrying the service number. Second, with permission denied, nothing is dialled and nothing crashes.